The SDK's tables, including the version-info table, are each created from a private create statement inside their own manager class. That leaves the schema scattered, so no one place can set up every table when the database is opened. The create SQL needs to be usable from outside each class so tables can be created in one place.

VersionInfoManager keeps its table definition in CREATE_TABLE_SQL. It is private and static, so only this class can run it. The same holds for UrlPreviewManager, DomainWhiteList, DownloadFileDao and ScenePuDataStore. Alongside this, callers are being moved from DatabaseAccess.DatabaseManager2 and DatabaseManager2 to DBManager. That points to DBManager, or whatever opens the database, creating all tables up front, which it cannot do while the SQL is hidden inside each class. Exposing the existing strings is the smallest step. It keeps the schema next to the column constants it is built from, and it avoids copying the text into the central helper, where it would drift. I leave DROP_TABLE_SQL private, since nothing yet needs it from outside.

The string itself stays exactly as it is, so existing installs see the same "if not exists" definition and no migration is needed. Other files still need to reference VersionInfoManager.CREATE_TABLE_SQL from the central creation code, and I still need to check that. A test should open a fresh database and confirm the version-info table exists with the expected columns and defaults.